The view binding classes look up their view ids through R.Id or R.ViewId. The generated resource class exposes ids under R.id, so these lookups do not resolve and the bindings fail to compile. They should refer to the real id class so that the app builds and binding works.

ActivityMelraRexBinding.bind looks up ll_title, pb_progress and vp_word_memory through R.Id. Android's generated R class nests view ids in a lowercase id class, so R.Id probably does not exist and these references cannot compile. Other binding classes have the same fault, some using R.Id and some R.ViewId. That suggests the wrong names were written in by hand or carried across between files, and this is not a single typo.

The fix is to point every lookup at R.id. I considered adding an alias class named Id or ViewId, but that would only hide the mistake and leave two names for the same ids. The missingId control flow, the lookup order and the CommonTitleBinding.bind call stay as they are. Only the id source changes. Other binding files not yet touched still need a look for either wrong name. The test that matters is a clean compile. A bind against a layout without ll_title should still report ll_title as the missing view.